The rewarded-ad callback code uses misleading names. The dismiss/fail callback calls its integer a "request code", but it actually identifies which ad slot is closing. The load callbacks' names do not say which fires on success and which on failure. Rename them so the flow is readable and harder to miswire, with no change in behaviour.

FullScreenAdCallback holds an Integer called requestCode, plus an Activity and a Function0 callback. It passes all three to AdManager.onRewardedAdClosed from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The integer has nothing to do with an Android activity request code. It says which slot is being closed, so I am renaming the field and constructor parameter to slotIndex. The public field keeps its type, so construction and the forwarded value stay the same.

The same confusion shows up in the loader. In AdLoadListener, loadCallback is the function invoked in onAdFailedToLoad, and the retry runnable receives the two callbacks in the reverse order. I am renaming them to onAdLoaded and onAdFailed in AdLoadListener and DelayedLoadRunnable, keeping argument positions as they are, so the wiring reads correctly without changing what runs.

Anything that reads requestCode directly must switch to slotIndex. The parameter name inside AdManager.onRewardedAdClosed probably deserves the same rename and still needs a look. A test should check that both dismissal and show failure forward the same slot index, activity and callback to onRewardedAdClosed.